In CommonUtils, the variable that holds the current time formatted as HH:mm:ss is named time1. The name does not say what the value is, so the method is harder to read next to datetime, ctime and now. It should get a descriptive name, with behaviour left exactly as it is.

The method formats new Date() with a SimpleDateFormat pattern of "HH:mm:ss" and stores the result in time1. It then takes hour, minute and second out of that string with indexOf and lastIndexOf on the colon. Further down it compares datetime.getTime() with System.currentTimeMillis(). The name time1 suggests there is a time2 or some earlier value. In fact it is the current wall-clock time, which is confusing next to ctime and now.

I'll rename it to nowTime and update each reference in the three substring lines. The substring logic stays untouched, so the hour, minute and second values are unchanged. This is a purely local rename, so nothing outside the method needs to change, but I should check that the method doesn't already declare a nowTime. Existing tests of the method's output should still pass. A test pinning down that a timestamp from earlier today produces the same string as before would cover it.